Every betting screen hard-codes the channel/source id "159" in its purchase and group-buy calls. The joint-purchase (hemai) submission in BettingHeiMaiActivity does this too. The value should be defined once and shared. Then switching channels or builds doesn't mean editing each activity by hand and risking one being missed.

In BettingHeiMaiActivity, once Utils.netWork(ctxt) passes, the code calls service.phoneHemai with a long positional argument list. The source/"from" slot right after codes is the literal "159". The same literal appears in the phoneBuy calls and the "from" map entry across the other betting activities. Any change to the channel id therefore means hunting down each copy, and a forgotten one would send the wrong source for that screen only. I'm replacing the literal with Constants.MYFROM and importing com.zalmelin.news.util.Constants, the same shared constant the other activities now use.

I'll leave the other literals in this call alone, such as "22" and the trailing "", because I haven't checked what they mean here. Some other activities move their 22 to Constants.VERSION_NUMBER, but this slot in phoneHemai may not be the same parameter. MYFROM presumably needs to stay a String equal to "159" so the request is unchanged. A test should confirm that the hemai request still sends from=159.